The Unit-returning calls in GestorApi, covering kitchen actions, order item edits, discounts, table status and position, and closing an order, all spell out the same two steps. Each stores the HTTP response in a local variable whose only use is to call okOrThrow on it on the next line. Across more than a dozen methods this is noise and hides the fact that each method is simply "call the endpoint, then check the outcome." These methods should be tidied so each reads as a single expression. Paths, request bodies and error handling must stay exactly as they are.

Today every action method in GestorApi that returns nothing does the same thing. It calls client.post, put, patch or delete with a path and sometimes a setBody block, assigns the result to a local called response, and then calls response.okOrThrow(). The variable is never read for anything else. The comment above kitchenItemReady already says these calls never read the body and that okOrThrow is the one place the outcome is checked. Naming the response therefore adds nothing, and it suggests the response might be reused when it never is.

There is no bug here, only repetition. I want each method to chain okOrThrow() directly onto the client call. When the call has a configuration lambda, the chain goes onto the closing brace, so that setBody(ReasonRequest(reason)), UpdateQuantityRequest, TableStatusUpdateRequest and TablePositionRequest stay inside the block. I considered a private helper that takes a method and a path and checks the result. But the calls mix verbs, some have bodies and some do not, and a helper would be one more abstraction to learn just to save a line. Chaining keeps each call visibly tied to its HTTP verb and endpoint, and that is what the KDoc above each method already documents.

Behaviour must not move. The path strings stay identical, including removeOrderItem, which builds path with reason.encodeURLParameter() and then calls client.delete(path). That local variable I keep, because it is actually used and its comment explains the encoding. The nullable request in updateCharges and applyDiscount is still passed straight to setBody. Chaining on the lambda's closing brace keeps the builder applied before the request runs, because the extension call binds to the value returned by client.put { ... } and not to the lambda. That ordering is the one edge case worth a careful look while editing.

I also shorten the explanatory comment on kitchenItemReady. Its mention of "the response goes only to okOrThrow" no longer fits once there is no response variable. The rest of its point stays, including the note that the pattern repeats below. The other comments about reason encoding, unvalidated quantity, free-string status and null position fields describe the request, not the variable. They stay as they are, inside the lambdas or above the calls.

Nothing outside this class needs to change, since no signature or return type moves. Alongside this I am doing similar tidying in the shell UI file: fully qualified FontWeight, HorizontalDivider and RoundedCornerShape references become imports, and a hardcoded ink colour becomes GestorColors.ink900. That work is independent of this one.

For tests, whatever covers GestorApi against a mock engine should keep passing untouched. The useful things to pin down are that each action still hits the same verb and path, that the bodied calls still serialise their request objects, that the reason in removeOrderItem is still URL-encoded in the query, and that a non-success status still surfaces through okOrThrow as an exception rather than being swallowed. If no such test exists for the lambda-bearing methods, adding one for cancelOrderItem and updateTablePosition would check that the body is still set now that the chain hangs off the closing brace.